The depth wallpaper's event layers (random animated events such as particles) need real runtime state on the particle system. Today it iterates a generic effect context with a queue, time and delay. It has no link to the view's callbacks for event sounds, and no record of which wallpaper its emitters were built for. It also has no timing fields for stepping the simulation at a steady rate.

Right now getFrameDelay on ParticleSystem walks items as EffectContext values. It returns 50 ms if any queue is non-empty. Otherwise it takes the smallest of time minus delay, capped by 1.5 s, and treats a negative time or a non-positive duration as 60 s. The events layers now run through ParticleGroup, which keeps live elements, an elapsed lane clock and a nextTime set by exponential scheduling. So items should hold ParticleGroup, and the wait becomes nextTime minus elapsed. The same guard applies: nextTime below zero (the -1 default before scheduling) or zero duration (no rate) counts as 60 s and never shortens the wait. The 50 ms floor and the 1.5 s cap stay as they are.

I also need fields for the view to fill in. callbacks is a FontProvider, through which event sounds are looked up. stateKey holds id:version:layer count, so emitters and lanes are rebuilt only when the wallpaper changes. lastNanos and accumulator support fixed-step advancing. Whoever fills items and steps the groups, probably DepthWallpaperView, must be checked to match. A test should cover four cases: 50 ms with live elements, the 60 s fallback for an unscheduled group, the 1.5 s cap, and the 50 ms floor when nextTime has already passed.